The pilot statistics builder fills its view models under field names that no longer match the names the rest of the app reads. A metric's text-direction flag is called `numeric` on metrics and `acceptance` on breakdown parts. The missing-value reason, the date note, the monthly trend, the bar height and the bar's spoken text carry other names too, and so do the entry's saved flag, the hospital id and the failure text on an answer. The language check is also still called as a function. I want the builder to use the current names throughout, so the pilot screen, its PDF export and error reporting all read consistent fields again.

PilotStats turns the server's comparison JSON into a PilotView. It builds a list of entries, each with a formatted number, a day, a note and a flag for whether either is present. It also builds sections of metrics. Each metric has a key, label, value, a direction flag, a reason shown when the value is missing, a date note, a monthly trend of PilotMonth bars, measured and partial flags, a definition and a breakdown of PilotPart rows. Every one of these is passed with named arguments. Strings also exposes the Arabic check, which `text` and `pdfPlan` call as `strings.isArabic()`.

The shared model types and Strings are being renamed across the codebase. The neighbouring builders show the same thing: HeadRequestRow now takes key, status, tone, extra, code, dates and route, and HeadDesk's duty card uses title, countLabel and members. This file will stop compiling as soon as the constructors and Answer take the new parameter names and isArabic becomes a property. So the job is to follow the renamed surface here and keep the behaviour as it is.

Several of the new names describe intent better. The flag computed as `kind != "minutes"` decides whether a value is laid out left-to-right. Calling it `numeric` on the metric and `acceptance` on the breakdown part hid that it is one and the same thing, so both become `ltr`. The missing-value reason becomes `why`, the "data from / as of" string becomes `note`, the trend becomes `months`, and the bar's 0..1 height becomes `fraction`. The tooltip text becomes `said`, since it is the spoken label for the bar. The metric-level partial flag becomes `anyPartial`, which keeps it apart from each month's own `partial`. The entry's `saved` becomes `has`, PilotView's `hospital` becomes `hospitalId`, and Answer's `error` becomes `refusal`. I could add aliases or keep old names on the types, but two names for one field would just invite drift. A straight rename at the call sites is cleaner, and named arguments make the compiler list every place I miss.

Nothing about the values themselves changes. `has` is still true when the number or the day is non-null. `why` is still filled only when the formatted value is null. `note` still prefers the data-from date over the as-of day. A partial month still gets an asterisk on its label. `fraction` is still zero when the value is null or when max is not positive, and is otherwise clamped to the range 0 to 1. The breakdown value still falls back to the not-measurable string. In `pdfPlan` the language choice only changes from a call to a property read; it still builds its own Strings and Ops from that choice.

The model definitions, Strings, Answer, and whatever reads these fields in the UI and PDF rendering all have to change together with this file. I still need to check that none of them reads the old names through reflection or serialization keys, where the compiler would not catch a mismatch. `failure` and the catch path keep using failureMessage. Only the Answer parameter that carries its text is renamed.

A test should build a view from a small JSON fixture and check the renamed fields. It should cover `has` for an entry with only a day, `why` being null when a value exists, `ltr` false for minutes on both a metric and a part, the `note` precedence, and `fraction` when max is zero and when a value exceeds it. It should also check that `anyPartial` and a month label with an asterisk appear together for partial rows.